The session summary's "Skip reflection" box does nothing today: whether it is ticked or not, ending a session never shows the reflection step. When the box is left unticked, the reader should get the reflection step after pressing the summary's Continue, after the book review if that comes up. Its Continue and Maybe later buttons should keep any typed reflection as a note on the book, close the step and carry on to the reading-streak dialog, just as the flow does after an achievement. Readers who want to reflect currently have no way in, and the box misleads them.

Right now PriveRixFinisher builds the end-session flow model with showReflectionDialog hardcoded to false. The summary still reads its "Skip reflection" box (probably this is the skipShare value it already computes), but that value never reaches the reflection flag. Also, ReadingReflectionDialog's OnDismiss event only calls dismiss(). If I turned the flag on and did nothing else, the flow would stop at the reflection step and never reach the FenleTraDialog streak that shodFenleTraDialog promises. The Continue and Maybe later buttons have no handling in the dialog either.

The finisher change is one line: showReflectionDialog becomes !skipShare. On the dialog side, I'll wire continueBtn and maybeLatterBtn together with onClick. Each one submits the typed reflection with the pageNr and bookId from the END_SESSION_FLOW_MODEL_ARG parcelable, clears showReflectionDialog on the helper's model, and calls viewModel.readDismissCounter(). When OnDismiss comes back, I call flowHelper.handleEndSession with the MainActivity and shodFenleTraDialog before dismissing. That is the same way the achievement step hands off, so the streak logic stays in one place. I don't want the reflection dialog opening the streak itself. Clearing the flag before handing back matters: otherwise handleEndSession would probably route straight back into the reflection step. Whether submitReflection drops a blank entry still needs a look. The intent is that an empty reflection leaves no note. The model argument can be null, so pageNr and bookId are passed as nullable.

Once reflection is on by default, the existing share test breaks. It presses the summary's Continue with the box in its default state, then expects review → achievement → streak. So that test has to tick skip_reflection_checkbox before clicking, which keeps it covering the no-reflection path.

The new test seeds a fresh Realm and an onboarded user with one book, then opens ReadingPriveRixDialog with pages and time, waits for actionButton to enable and clicks it with the box unticked. Whether a BookReviewDialog shows first depends on preferences, so the test waits for either a review or the "ReflectionDialog" fragment. If the review is there it presses do_later_btn, then waits for the reflection view. It then clicks maybe_latter_btn and checks two things: the reflection fragment is gone and FenleTraDialog is in the fragment manager. That pins both outcomes: an unticked box leads to reflection, and leaving reflection continues to the streak.